The product settings tests only cover browsing the catalogue. Nothing checks the flow a shop owner actually uses most: opening the add-product dialog, filling in every field, attaching a photo from the gallery, and submitting. A regression in the dialog, in the photo picker hand-off, or in the upload would go unnoticed. I want a test that walks through adding a product with a photo end to end. It should confirm the server stores the new product with the right fields and the uploaded image, and that the catalogue grid then shows the new item with the correct big-unit price.

Right now ProductSettingsTest seeds products with addProduct, starts MainActivity through startMain, opens the catalogue grid and reads cell text with cellText. That covers display only. The add path is untested: the add button on the first page, the edit dialog with its many fields, the photo slot, and the submit button. Two things in that path are hard to drive from a test. One is the photo pick, which chains through a chooser dialog and PhotoChooseActivity before it reaches a gallery intent. The other is the async feedback, which arrives only as toasts.

For the photo I plan a helper that clicks the slot and takes the latest AlertDialog. It picks item 1, which I take to be the gallery option (相册), and grabs the activity-for-result intent that MainActivity starts. Then it builds PhotoChooseActivity with that intent in Robolectric. Faking the intent that PhotoChooseActivity sends back to the dialog would skip its own code, so I drive the real activity instead. That activity's next started-for-result intent is the gallery request. I answer it through receiveResult with a file URI pointing at a real JPEG, written into external storage from a Bitmap, so any decoding or scaling runs against actual image data. The picture is 800 by 600, large enough that a resize step would probably have something to do.

Toasts are the trickier part. ToastUtils probably reuses one Toast and just changes its text. So after submit, "果汁新增成功" and "照片上传成功" can each be replaced by a later toast, such as whatever the init-data reload shows, before I ever look. Checking getTextOfLatestToast once at the end would be flaky. Instead I step the main looper one task at a time and record every latest-toast text in a set that lives for the whole test. When the looper is idle, background work may still be posting, so I sleep briefly. A ten-second deadline throws an AssertionError that lists what was seen, which makes a failure readable. Because the set is shared across calls, the two waits can run in either order relative to when each toast appeared.

The test itself seeds one product, 啤酒, so the new one lands at index 1 of the product list. It opens the catalogue, clicks iv_add on the first page's view, and types name, both barcodes, the small and big units, purchase price 3, sell price 4.5, pack 24 and stock 10. It picks a photo into product_photo_2 and submits. A small type helper keeps the field filling short.

On the server side I want to pin down several things. The product fetched from /product?client=android has the name and sale_price of 4.5. Its photo field has the second slot filled and the others empty, matching the pattern of a comma, digits, an underscore, digits, .jpg, and two trailing commas. That slot's file is actually served under /data/demo/product/ with more than a trivial size, so the upload really happened. On the client side I wait for the grid adapter to reach two items. The new cell should show 108元/件, which is 4.5 times the pack of 24 with the big unit. That checks the price computation and unit labelling for a freshly added product, not just a seeded one.

No production code needs to change for this. The test reuses the existing helpers from AppTest, namely get, waitFor, startMain and openCatalogue, and besides its own pickPhoto, waitForShown and type helpers adds imports for the Android, JSON, Robolectric shadow and IO classes.